On the commission detail screen, once the session has ended, the member request is refused. After that, tapping the "need to send" tab no longer switches to it, and the tab never takes the selected colour. The tabs should still switch whether or not the request succeeds, so the screen stays usable after logout or expiry.

The existing wallet test checks the tab colours of CommissionDetailActivity with a live session. With a session, tapping a tab gives it the main background and white text, and the other tab goes back to white. I suspect the tab switch depends on the member request coming back with usable data. When that request is refused, the handler probably returns early or throws before the tab state is updated, so the tap appears to do nothing. The fix belongs in the activity. The tab highlight should be applied whatever the network answer is, rather than only when the request succeeds, and the failure path still needs a look.

To pin it down, the test clears the "headers" entry in the "session" SharedPreferences through MyApplication.getInstance(), so the server refuses the request. It then launches a fresh CommissionDetailActivity, clicks tv_need_send, and asserts that its background is the main colour. That needs imports of Context and MyApplication in the test.